When the backend assigns a user id, the SDK does not reliably keep it or attach it to later traffic. After a relaunch the id should stay the same, and every event the SDK posts on that launch should carry it as userId. If the app's data is cleared, the next launch should count as a new user and receive a different id. Analytics depend on linking one person's events across launches, and on telling a fresh install apart from a returning user.

At present the launch test starts the SDK with QGManager.init and trackAppLaunch, drains the services that get started through GcmNotificationIntentService, and then checks that an app_launched event and a profile carrying the gcmId token reach TestBackend. It says nothing about the user id the backend hands back. Nothing checks that the id is stored, stays stable from one launch to the next, or is sent with later events. Logger.getUserId and Logger.getPreferences probably need work or need adding so the id persists in preferences and goes into event payloads. That should be confirmed in the other files.

I'm moving the start-and-drain sequence into a launch() helper so one test can launch several times, and I'm making the Application a field. The alternative is separate tests, but Robolectric would give each its own app state, and the point here is persistence across launches within one app's storage. So a single test, run in sequence, is the right shape.

The test should pin down three things. First, the id from the first launch equals the id after a second launch. Second, the second launch posts an app_launched event whose JSON contains "userId": followed by that value and a comma. The trailing comma makes sure the match is the whole number and not a prefix. Third, after the preferences are cleared, a third launch yields a different id. One open point is that user is a Long, and it could be null if the id hasn't arrived before the second launch. assertEquals would then pass vacuously while the event match fails, so the backend reply has to be handled before launch() returns.